On the own-profile screen, the "about" text field does not wrap across several lines as intended. Its configured maximum line count is lost, so it behaves like a short single-line field. The field should allow up to five lines, so users can read and write a longer description comfortably.

In the binding's executeBindings, the input field's properties are applied in a fixed sequence. First comes setInputType, then setMaxLines with viewModelLinesCountGet, and later setSingleLine with viewModelIsSingleLineGet. The existing comment says the later calls decide the final state. However, setSingleLine is one of those later calls, and on an EditText it rewrites the line limits itself, probably even when called with false. So whatever setMaxLines applied earlier can be overwritten. The "about" field then ends up without its intended maxLines.

The fix is to move the setMaxLines block (dirty mask 0x304) after the setSingleLine block (mask 0x340) and to update the comment to match the new order. That way the explicit line count is always applied last. I considered handling this in the setInputType adapter or in the view model. Reordering is smaller and keeps each setter's meaning intact. One edge case is that a field that is really single-line should still end up with a count of one line, so the view model's linesCount has to agree with isSingleLine. That still needs a look. A test should open the own profile, find the EditText whose hint is the "about" string, and assert that its maxLines is 5.